The page analytics calls in CollectionActivity and its sibling activities read as if they change stored preferences. saveSetting actually ends a tracked event and removeSetting starts one. These names invite misuse and make the enter/leave pairing hard to check. Calls should say what they do.

Right now CollectionActivity calls settingsApi().removeSetting("400", "进入收藏页面") in onInit and saveSetting with the same id and label in onDestroy. In StatisticsRepository, removeSetting forwards to StatService.onEventStart and saveSetting to onEventEnd. Both do that only when AppConfig.loggingEnabled is true. The names are backwards-sounding, and nothing about settings is involved. The fix is to rename the SettingsApi methods to startEvent, endEvent, logEvent, logHomeEntry and logAppStart. I keep the implementations the same. That is cleaner than adding new wrapper methods and leaving the old names, because the old names would keep inviting confusion.

Every caller has to move with the interface, since nothing keeps the old signatures. That covers the other page activities, the launch and home screens, and possibly more. It also matters that the start and end pair for each page uses the same id and label. A test should check that onInit triggers onEventStart and onDestroy triggers onEventEnd with matching "400" arguments when logging is enabled.